Debug commands sent to the main activity by intent (session validation, automation and mock-trainer automation) do nothing today. The activity's command router is built, but none of the handlers or parsers reach it. Neither the intent that starts the activity nor later intents delivered to onNewIntent get routed. The router should receive every intent, hand the first well-formed command to the matching session-controller handler and log the reply. Several of the factory's cases also still use older type names for the activity's gate, the shutdown and wake-flag holders and the menu screen. Those need to match the current classes so the factory builds again.

ActivityCommandFactory is a Function0 that switches on caseIndex. Its router case already builds three ResultSinks over the WorkoutSessionController debug handlers (onDebugSessionValidationCommand, onDebugAutomationCommand, onDebugMockTrainerAutomationCommand). It also builds three over the parsers' fromIntent methods. Each is created with new and thrown away. The case then returns new DebugCommandRouter() with no arguments. So the router has no handlers, no parsers and no intent to look at. That explains the silence: the pieces exist and are never handed over.

The router class already has a constructor taking the handlers, the parsers, actionOf and log, plus a route(Intent) method. What is missing is the link to the activity's intents. I want a router constructor that also takes the activity's newIntentListeners list and the launch intent. It adds a listener that routes each later intent and routes the launch intent right away. The factory then only has to keep the six sinks in locals and pass them in, with activity.newIntentListeners and activity.getIntent(). For actionOf and log I pass new SwitchMapper(8) and new SwitchMapper(5). I still need to confirm those two cases do what the router expects of those parameters.

The factory could instead register the listener itself and call route. Keeping it in the router means the router alone decides how intents reach it. The factory case stays a plain builder, like the other builder cases that return what they assemble.

For edge cases: most launch intents carry no debug command. The router returns null when no parser produces a well-formed command, so routing getIntent() at construction is harmless on an ordinary start. The router is probably created lazily through routerLazy, so routing happens when the lazy is first read, not necessarily in onCreate. I need to check when that read occurs, or the launch intent may be routed late. If the activity is recreated, the new instance gets its own listener list and its own router. A fresh router then sees the new activity's intent again. I should check whether getIntent() after recreation replays a debug command a second time.

Beyond that, the factory has to follow the current type names. activity.dispatcher is now an ActivityLaunchGate, in both cases that read it. The controller's choiceArm is a PostWorkoutChoiceRunnable. The shutdown holder becomes ScreenKeepAlive, with unbindActivityCallbacks stored as releaseAction (used when the activity is only recreated) and stopAndClose as finishAction (used when it finishes). The connect-timeout path moves the navigator to Screen.MENU. The window flag holder becomes ScreenWakeActions, with the same addFlags and clearFlags fields. I also drop final from the class so it can be extended. Nothing in the factory depends on it being final, but I should check that no caller relies on that.

A test should start the activity with an intent carrying each kind of debug command and check that the matching controller handler runs once. Then it should send a second intent through onNewIntent and check it is routed as well. An intent with no command must reach no handler. For shutdown, a test should check that recreation calls unbindActivityCallbacks while finishing calls stopAndClose. On a connect timeout, the navigator should end at MENU.